Loading bitmaps from content URIs in FastBitmapLoader leaks file descriptors. The simple loader never closes the descriptor it opens, and the sampled loader can fail when the content resolver returns no descriptor. Descriptors must always be released, and a missing descriptor should yield no bitmap rather than an error.

The first loader method opens a ParcelFileDescriptor `pfd`, checks it for null, decodes with BitmapFactory.decodeFileDescriptor, and swallows FileNotFoundException. It never closes `pfd`. Repeated loads therefore accumulate open descriptors until the process runs out. I'll put the close in a finally block guarded by a null check, so it runs after a successful decode, after a decode that yields null, and after the exception. The close's own IOException gets swallowed. It has nothing useful to report, and it must not replace the bitmap result. The IOException import probably needs checking.

The second method, built around `fileDescriptor` and `mBitmapOptionsCache`, uses the descriptor after openFileDescriptor with no null check. openFileDescriptor can return null, so I'll return null right away, before the bounds pass. Whether this method already closes its descriptor on every path still needs a look further down. A test should load the same URI many times without exhausting descriptors, and should check that a provider returning a null descriptor gives a null bitmap.